The request code for the camera and storage permission prompt is misnamed in several screens. It is called BAIDU_READ_PHONE_STATE, but it has nothing to do with Baidu or phone state. It only guards the camera/photo chooser. That misleads anyone reading the permission callbacks. The code should get a name that says what it is for, and behaviour should stay exactly the same.

In this activity the constant BAIDU_READ_PHONE_STATE, value 200, is passed to requestPermissions along with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is checked again in onRequestPermissionsResult, and the chooser opens only when all three results are granted. The name describes a phone-state permission this code never requests, so I'll rename it to REQUEST_CAMERA_PERMISSIONS. That matches what it actually gates. I'm keeping the value 200 and the grant checks untouched, so this is a pure rename with no change in behaviour.

The same misnamed private constant is copied into other screens: ContractDocumentActivity, MeasureBodyActivity, CertificatesFragment, ElderbasicLedgerFragment and VisitRecordActivity. I'll rename it everywhere for consistency, including comments that mention it by name. I'm not pulling it into a shared constant. Each class keeps its own private copy, which keeps the change local. The compiler will catch any reference I miss, and existing tests of the permission flow should pass unchanged.